The web scene encoder extension contains leftover noise that makes it harder to read. A layer check goes through a pointless cast to Object before its instanceof test and cast. A variable is named just "a". The options method names its parameter "sharedObjectCache" even though it is an export context. A local exists only to be passed straight to a return. Neighbouring encoder extensions are getting the same tidy-up. Clean these spots so the code reads plainly, and keep the encoder's output and behaviour exactly as they are.

In the material-modulation block, the code fetches the CELayer from the CETransientLayerSource. It then casts it to Object before testing instanceof CEFunctionAttributeLayer, and casts through Object again when narrowing. The Object hop is noise: CELayer can be tested and cast directly. It is unclear why the hop was there, but a direct cast is probably accepted, since CEFunctionAttributeLayer is presumably a subtype of CELayer. I still need to confirm that the type hierarchy compiles without it. The narrowed variable is called "a", and I rename it attributeLayer so that the getAlpha and getRGBColor calls read clearly. The rules stay as they are: opacity is written only when it is not 1, and color only when a channel differs from 255.

addOptions takes an AbstractExportContext but names it sharedObjectCache, which misleads anyone reading it. Renaming it to context matches how the I3S extension names the same type. The calls to super, generalSettings and texSettings stay the same. Near the end, the LonLatList local geop is only handed to lonLatList2arr. Passing lllist.fromWC(rcgl) inline removes a name that adds nothing. I could also remove the now-unused LonLatList import if nothing else in the file uses it, but that needs a check first. The related factories and extensions are getting matching renames, so this file should follow the same style.

None of this should change behaviour. Tests should pin down that a layer with non-default alpha or color still produces the same opacity and color entries, and that a default white, fully opaque layer adds none. They should also check that camera or geometry conversion through fromWC returns the same arrays as before. A compile check is the main guard for the cast change.